The links model still depends on serializer code that the compiler plugin generates. The other data models are moving to hand-written serializers, and this one should follow. Decoding must behave exactly as it does now: each of the six links is optional, and any key missing from the payload gives null.

Right now `Links` is a plain `@Serializable` data class with six nullable `String` properties: `helpUrl`, `faqUrl`, `privacyUrl`, `termsUrl`, `supportEmail` and `androidDownloadUrl`. Each defaults to null, and the plugin's generated serializer tracks which keys it has seen. I'm moving it onto the same pattern the other models are getting, such as `PushConfig`, `ErrorShell` and `UsageReportResult`. That means pointing `@Serializable(with = LinksSerializer::class)` at a hand-written serializer and marking the properties `@JvmField`.

I also want the same shape of entry point that the other models have: a secondary constructor that takes a `seenMask` plus nullable values. A field whose bit is clear keeps its default, with bit 0 for `helpUrl` up through bit 5 for `androidDownloadUrl`. Every default here is null, so the mask barely matters for this class. I keep it anyway so that every serializer calls its model the same way. The constructor takes seven parameters with a leading `Int`, so it shouldn't collide with the primary constructor's defaults.

The serializer itself still has to be written, and I need to check how it encodes null fields. Tests should cover three cases. An empty object decodes to all nulls. Each key lands in the right property, with no shifted bits. An explicit JSON null decodes the same as a missing key.